The helper that reports the current connection type ("wifi", "2G", "3G", "4G" or "invalid") is called `getNetworkType2`. The trailing "2" says nothing about what it does, so callers must read its Javadoc to learn what it returns, and the name suggests an older or alternate variant exists. Give it a descriptive name that makes clear it returns a readable network type label. Behaviour should not change.

Right now `getNetworkType2` gets the `ConnectivityManager`, reads the active `NetworkInfo`, and maps it to a label string. The Javadoc says it returns "wifi", "2G", "3G" or "4G", and "invalid" when there is no connection, the mobile subtype isn't listed, or the transport is something else. Inside this class, `postRequest`, `getRequest` and `getWithOkHttp` each call it to fill `HttpResult.setNetworkType`. The only problem is the name. The "2" is unclear and hides what the result is. I'll rename it to `getNetworkTypeName`, which says it returns a name or label rather than a numeric type constant. I'm keeping the body and the Javadoc exactly as they are. I'm doing a plain rename rather than leaving a deprecated alias, because I'm not adding a second entry point that keeps the confusing name around.

Inside this class, all three HTTP helpers have to switch to the new name. The method is public, so anything elsewhere in the project that calls `getNetworkType2` would stop compiling. I still need to search the project for other callers. Behaviour stays the same, so no new edge cases come up. A test, if one is added, should check that `getNetworkTypeName` returns "wifi" on a Wi-Fi connection and "invalid" when there is no active network. It should also check that the `HttpResult` from each request helper carries that same value.